On the planet plans screen (SyntheticPlaneTwoActivity), only the video plan has ever been checked for claiming a star. The other plans also need to work and stay covered: a reached legend-level plan (level 120) and a reached wheel-fragment plan (100 fragments) should each give one star per cycle and show as claimed. Tapping a claimed plan again should give no extra star and should show "当前周期内已领完". Tapping a legend plan that is not yet reached (level 140) should open the user's own legend game page instead. Without this, users can lose stars or get no guidance.

Today getPlanet_claimsReachedPlanStar logs a user in and sets `_vid_1` to 10 so the video plan counts as reached. It then opens SyntheticPlaneTwoActivity, waits for the five rows in `plane_list`, and taps row 0 twice. It checks that `_stars` becomes 1 and stays 1. That covers one plan type only. The legend-level and wheel-fragment plans are untested, and so is their progress data. So are the message for a plan already claimed this cycle and the jump to the legend game for an unreached plan. Those branches probably read different user fields and go through different server calls, so they can break without this test noticing.

I'll rebuild the test around the other plans. I set `_cq_level` to 120 and `_hb_sp` to 100. Row 2, the level-120 plan, and row 4, the 100-fragment plan, should both be reached. Row 3, the level-140 plan, should not. The unreached legend plan opens a game page whose URL ends in the account name. That name probably comes from UserDataManager, which the app fills in at startup. So I first start SplashActivity and wait until `UserDataManager.getInstance().getUser().getAccountname()` matches the stub user. Otherwise the URL could hold a stale or empty name.

Two claims now happen in a row, so checking that `_stars` is non-null no longer tells me when each claim is done. I'll take the adapter's list through `MyOfPlaneAdapter.getData()` and wait for each `PlaneProssBean.DataBean` to reach status 3. That pins the visible claimed state as well as the server side. After both claims, `_stars` should be 2. Tapping row 2 again must show "当前周期内已领完" as the latest toast.

For row 3, I clear the pending started activities first so an earlier intent can't satisfy the check. Then I assert that the next started activity's "url" extra is the game address built from the user's account name. I'll idle briefly at the end and check that `_stars` is still 2. That way neither the repeat tap nor the unreached tap adds a star. The video plan loses its direct check here. It may need its own test if its coverage still matters.